The tutorial screen's onCreate has a redundant local that just copies the Activity's window property into a variable of the same name, plus an import needed only for that. It adds noise and shadowing. The code should be tidied with no change in behaviour.

In ActivityTutorial.onCreate, right after super.onCreate, the code declares a local val window: Window = window. It then uses that local to clear FLAG_TRANSLUCENT_STATUS, add FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and set decorView.systemUiVisibility to SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN. Kotlin already exposes getWindow() as the window property, so the local only shadows it with the same object. The linter probably flags it, and the explicit type is the only reason android.view.Window is imported.

I'll drop the local and the import and let the calls go straight to the Activity's window property. The same instance receives the same calls in the same order, so the status bar setup should stay exactly as it is. I should check that nothing else in the file refers to the Window type before removing the import. Since behaviour doesn't change, a compile and a quick look at the tutorial screen's system bars is enough. No new test is needed.